The analytics tracker no longer fits the code around it. Its settings object now exposes the service UUID and name under different property names, and the network checker and time-formatting helpers it relies on have been renamed. The tracker's interface now accepts attribute maps whose values may be null. The tracker should compile against these updated pieces. It should keep reporting events with the same identifier and name fields, and accept maps with nullable values for attributes and finished events. It should also be able to update its stored start times.

Right now AnalyticsTracker builds its Reporter with an AndroidNetworkChecker. It reads settings.identifier and settings.label when filling in the event payload, and stamps events using UTC.formatTime. The surrounding code has moved. The settings type (GattServ…) probably now names these properties serviceUuid and name. The network checker is now NetworkReceiver, and the time formatting lives in DeviceUtils. So I point each of these uses at the new names. The same values should go into the same encoded event keys, and the StringDecoder calls and the key text stay as they are.

The overridden addAttributes and finishEvent take Map<String, Any>. The interface they implement probably now declares Map<String, *>, so the overrides have to match or they won't override. Passing a star-projected map to JSONObject(map) still works, since that constructor accepts a general Map. The loop over the entries in addAttributes then sees values typed as Any?. Whatever it does with each value, probably putting it into the attributes store, still needs a check that it accepts a nullable value. A null value should not break anything.

startTimes comes from timing.getCounts(), which probably returns a read-only Map. Elsewhere in the class it likely gets written to when events start or finish. I copy it with toMutableMap() instead of changing getCounts' return type, because the copy keeps this change local to the tracker. The trade-off is that changes to the copy don't write back into the client, so persistence has to stay explicit. A test should check three things. Events carry the serviceUuid and name values under their keys. addAttributes and finishEvent accept maps containing null values. Starting and finishing an event updates startTimes without throwing.